The dependency, artifact-name, execution-environment and locator library validators report diagnostic severity as bare integers: 0 for "no error", 2 for warnings, 4 for errors. Anyone reading or changing these validators has to know, or guess, what each number means, and nothing stops a value from drifting away from what the rest of the Eclipse tooling expects. The severities should be written in a form that says plainly whether each diagnostic is OK, a warning or an error. The values that consumers see must stay the same, so markers and reports keep behaving as they do now.

Today every call to addProjectDiagnostic in DependencyValidator passes a literal severity. There is 0 for the NO_ERROR entry that is added when the map is empty. There is 4 for errors such as MISSING_DEPLOYMENT_LIBRARY_REQUIREMENT, XCP_LIBRARY_NAMESPACE_LENGTH, MISSING_LIBRARY_DEPENDENCIES, the DUPLICATE_PROJECT_* and DUPLICATE_LIBRARY_* cases, APP_LIBRARY_DEPENDENCY_VIOLATION and INVALID_DEPENDENCY. There is 2 for the AMBIGUOUS_VERSION_* warnings and DUPLICATE_DEPLOYMENT_LOCAL_LIBRARY_REQUIREMENT. createRootDiagnostic also builds its root LibraryDiagnostic with setSeverity(0). The same pattern appears in ArtifactNameValidator, which uses 2 and 0, in ExecutionEnvironmentValidator, which uses 4, and in LocatorLibraryValidator, where the choice is written as located ? 0 : 4.

The numbers are exactly the Eclipse IStatus codes: OK is 0, WARNING is 2 and ERROR is 4. That is the convention these validators already follow, just without saying so. The real problem is readability and fragility. A reader who sees 2 next to a message key has to infer that it means "warning". Someone adding a new check could easily write 1 or 3, or mix this up with IMarker severities, where warning is 1 and error is 2. Nothing in the code would flag that.

I will replace each literal with IStatus.OK, IStatus.WARNING or IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each affected file. I considered a local set of constants or a small severity enum in the validator package. That would make addProjectDiagnostic and LibraryDiagnostic.Builder.setSeverity either take a new type or convert back to int, and it would create a second vocabulary next to the one Eclipse already defines with the same values. IStatus is already on the classpath through org.eclipse.core.runtime, which DependencyValidator imports for CoreException, IPath and Path. Using it keeps the int signatures as they are and ties the meaning to a well-known definition.

The edge cases come down to making sure the mapping is exact. Every 0 becomes OK, every 2 becomes WARNING and every 4 becomes ERROR, so nothing about the emitted values changes. I have to be careful not to touch integers that are not severities. In the XCP_LIBRARY_NAMESPACE_LENGTH check, the length limit 7 appears both in the length() > 7 comparison and as a message argument, and it stays a plain number. The ternary in LocatorLibraryValidator has to keep its polarity, so OK goes with located and ERROR with not located. Wherever these diagnostics are later turned into problem markers, the code probably already reads them as IStatus codes. The literals 2 and 4 only make sense as warning and error under that reading. That conversion still deserves a look to confirm nothing maps them as IMarker severities.

Beyond DependencyValidator, the same substitution belongs in ArtifactNameValidator, ExecutionEnvironmentValidator and LocatorLibraryValidator, so that no validator is left with bare severities. A comment in ArtifactNameValidator still calls the NO_ERROR entry "severity-0". That remains true, but it could be read against the named constant now. It is also worth searching for any remaining setSeverity or addProjectDiagnostic calls that pass literals.

Since the behaviour should be identical, tests should pin the severities, not the wording. A workspace with no problems should yield a single NO_ERROR diagnostic at IStatus.OK. A duplicate project name should give IStatus.ERROR, and an ambiguous version requirement should give IStatus.WARNING. In LocatorLibraryValidator, a located library should report OK and a missing one ERROR. Asserting against the IStatus constants rather than raw numbers makes any accidental remapping show up at once.